The command screens are covered by a test suite, but the watch phone book is not part of it. Nothing checks that a contact a parent adds through the phone book screen is accepted by the watch and appears again when the list is reopened. A regression there would go unnoticed, and the parent could believe "Grandma" is saved when the watch never kept her. I want a test covering that round trip: sign in, add a named contact with a number, then reopen the phone book and see exactly that one entry with the right name and number.

The existing tests in CommandScreensTest follow a pattern. They sign in with signIn, open a command screen through openFromGrid with its command code, and drive the activity with Robolectric. Then they reopen the screen and inspect the ListView adapter. The class time test ends by reading Time_TextView from the first row. The phone book screens, Command_PhoneBookList_Activity and Command_PhoneBookEdit_Activity, have no test like that. The gap is coverage, not a known defect.

I follow the same shape rather than calling the edit activity directly. That way the test also covers how the list launches the editor. I click getRightImage on the list and build the edit activity from shadowOf(list).getNextStartedActivity(). I fill Name_EditText and Number_EditText, tap getRightTextView to save, and waitFor(edit::isFinishing). Waiting on the editor closing ties the check to the watch's reply being handled, not to a fixed delay. Then I build a fresh list activity from openFromGrid with the same code, so the entry must come back from the watch side rather than from memory the first activity held. I'm assuming "0133" is the phone book's grid code; that still needs a check against the grid's command table.

The test should assert exactly one row, which catches duplicate saves. It should also read Name_TextView and Number_TextView from that row, so a swapped or missing field fails. The row view is used twice, so I need android.view.View imported, along with the two phone book activities. I expect no production code to change, though the view IDs and the right-button accessors need confirming on those activities.